When the system recreates the discount pager dialog, for example after process death or a configuration change, it comes back without the callback it had when first shown. Discount actions then reach nothing or crash. The recreated dialog should keep working with the map that shows it.

Today ViewPagerDialog gets its DiscountDialogInterface callback only through the private constructor, which getInstance uses. When the FragmentManager restores the dialog, it builds it through the public no-argument constructor, so callback stays null. The discount cards inside then forward to a dialog that has nowhere to send the events. Putting an interface into the arguments Bundle is not an option. Keeping a static reference would leak the old map. So the dialog should find its host again. The comment I plan to write says the map shows it, which means it should be the parent fragment. I override onAttach and, if getParentFragment() implements DiscountDialogInterface, I take it as the callback. If the parent does not implement it, I leave the field alone so that a callback given by getInstance is not overwritten with null.

The same gap exists one level down and one level up. DiscountDialogFragment needs the same lookup toward the pager dialog. MainFragment needs to take its DirectionsListener from the activity context. I still need to confirm that MainFragment shows the dialog with getChildFragmentManager, or getParentFragment() will be null. A test should recreate MainActivity with the pager open and check that a card action still reaches the map.